The bench's launch requests live in a loose set of types in the `requests` package: BenchRequest, ContinueRequest, SandboxRequest, LabRequest and ProjectRequest. Their names say little about what each one opens, and the lab and project requests both carry a plain `id`. That makes call sites in the home screen and the bench action handler hard to read. The launch targets should be regrouped under the app's launch area with names that say what they do, and each carried id should say whether it is a lab id or a project id. Routing behaviour must stay exactly as it is.

In BenchActionHandler, case 9 takes the request object and picks a bench route from it. ContinueRequest.INSTANCE gives "bench?request=continue" and SandboxRequest.INSTANCE gives "bench?request=sandbox". A LabRequest appends its `id` after "bench?request=lab&id=", and a ProjectRequest appends its `id` after "bench?request=project&id=". Any other subtype throws IllegalStateFailure. Case 11 wraps a lab id string in a new LabRequest and passes it to the callback. Nothing here is broken. The problem is that the names hide the meaning: "Continue" does not say it resumes the last session, and the bare `id` field does not say which kind of id it holds.

I'll put a sealed LaunchTarget in app.launch with ResumeLastSession, OpenSandbox, OpenLab(labId) and OpenProject(projectId). The fields keep @JvmField so this Java code can still read `.labId` and `.projectId` directly. I'm keeping the if/else chain and the IllegalStateFailure fallback as they are rather than restructuring the dispatch. This is meant to be a pure rename, so the route strings must stay byte-for-byte identical. Any deep links or saved routes that depend on "request=continue" and the other values probably still parse those exact strings.

Besides this handler, the Renderer call sites need updating: the sandbox card, the continue card and the per-project card, which builds OpenProject from `project.name`. Other users of the old `requests` types probably exist, such as whatever parses the route back into a target. They still need a look before the old package can go.

A test should map each of the four targets to its exact route string. It should also check that case 11 emits an OpenLab whose labId equals the string it was given.